Several functions in the Repo object keep their working values in one-letter locals: u in the username check, d for the reply to backend calls when creating a recharge order or a badge subscription, v in the OTP provider lookup, and c in addComment. Reading these means keeping track of what each letter stands for, and the comments refer to them by those letters too. I want each one to have a name that says what it holds, with the comments matching. Behaviour must not change at all. This is part of a wider pass that also covers similar short names elsewhere in the app.

Today usernameStatus lowercases its input into u. It matches u against the pattern ^[a-z0-9_.]{3,24}$, compiling the pattern on every call. It rejects a name when the first or last character is a dot or underscore, or when it contains "..". Finally it reads the usernames document keyed by u. createRechargeOrder and the badge subscription function each put the backend reply in d and cast fields out of it. otpProvider stores the config/app otpProvider string, or null, in v. addComment builds its mutable map in c. None of these letters says what the value is, and the comment in usernameStatus has to state outright that "u has at least 3 characters" for the reader to follow it.

I'll name them for what they hold: name for the lowercased username, reply for the result of call, provider for the configured OTP provider string, and comment for the map being written. Each name is local to one function, so there is no shadowing risk. I checked that name does not collide with anything else in usernameStatus. The parameter is username and the collection string is "usernames", so nothing clashes. In addComment, a local called comment sits next to the "reels/$reelId/comments" path. That is only a string and causes no conflict.

I considered bigger cleanups the code seems to invite. I could hoist the compiled Pattern into a constant, drop the double lookup in the first/last check, or pull typed parsing out of the raw reply maps. I'm leaving all of that alone. Moving the pattern changes when it is compiled. Changing the casts could change which failures throw, and the comments describe the current throwing as intended: a missing orderId or keyId makes a cast throw, and Number covers both Int and Long amounts. A rename-only change keeps the review trivial. That matches the other files in this pass, such as Cdn, Money and the snapshot mappers, where only names and comments move. The one exception is Money's preferences mode, which switches from the literal 0 to Context.MODE_PRIVATE.

Edge cases need nothing new, because the logic is unchanged. The comment about first() and last() still holds, since the regex guarantees at least three characters. I'll reword it to say name instead of u, and rewrap it so the line length stays reasonable. The otpProvider comparison stays exact and case-sensitive, so anything other than "msg91" still gives "firebase". In addComment the 300-character cap on text stays as it is, and so does the empty-string fallback for replyToName on replies.

Nothing outside these functions refers to the locals, so no callers change. The only other edits are to the comments that named the old letters, which I'll update so they don't point at variables that no longer exist. The lines that read d["orderId"] and similar get longer as reply["orderId"]. I'll keep them on one line unless that breaks the formatting limits.

Existing tests should pass untouched; that is the real check. If usernameStatus lacks coverage, it is worth pinning its messages. "ab" and "ab-c" should return the length/charset message, and "_abc" and "a..b" should return "Can't start/end with . or _". A name held by the current uid should return null, and one held by someone else should return "Taken". For otpProvider, a test could check that "msg91" maps to msg91 while "MSG91" and a failed read both map to firebase.